In the materialized view tab, the STANDARD hierarchy of MV_TIME is reported with an ERROR "hierarchy must be selected", even though the model should satisfy that rule. The check should pass and show as OK for that hierarchy, so users are not shown a spurious error that blocks or confuses materialized view creation.

The test for the materialized view tab collects rows from viewer.m_mvPanel.m_checkModel and compares them with an expected list of status, object and check code. Today that list expects an ERROR for "MV_TIME STANDARD" with HIERARCHY_MUST_BE_SELECTED. That is wrong for this setup: MV_TIME passes the level and hierarchy checks, and its STANDARD hierarchy already passes HIERARCHY_MUST_HAVE_LEVEL. So the rule that requires a selected hierarchy probably misreads the selection state, or runs before the default hierarchy is chosen. The real fix belongs in the check logic, and that code still needs a look to find the exact cause. I want the selection rule to report OK when a hierarchy is in fact selected, not to drop or weaken the rule.

For the test, the expected rows change. The ERROR entry goes away, and an OK entry for "MV_TIME STANDARD" HIERARCHY_MUST_BE_SELECTED sits next to the other OK hierarchy checks. The row order matters in this comparison, so the new entry has to land where the check model will emit it. The test should pin down that the same check, on the same object, now produces OK and no longer ERROR. The errors for MV_PRODUCT and MV_SALES stay as they are.